Many screens still wrap every findViewById call in an explicit cast, such as (Button), (TextView) or (PullRefreshListView). Since findViewById became generic, these casts add nothing. They clutter view-binding code, trigger redundant-cast warnings in the IDE and lint, and make the setup blocks harder to scan. The online word-result screen is a heavy case: four near-identical tab setups plus the list item buttons. I want these casts gone here and in the other screens with the same pattern, with no change to what any screen does at runtime.

The onCreate path of CiyuOnlineResultActivity binds a long run of views: the back button, the four tab buttons and the search TextView. Then for each of the four ResultTab instances (all, start, end, middle) it binds the watermark views, the list parent, the PullRefreshListView, the loading, research and network lines, and the count TextView from a freshly inflated header. Some of these assignments already have no cast, such as watermarkText, watermarkImage and listViewParent, because those fields are probably typed as plain View. The typed ones carry explicit casts. The adapter's getView does the same for the four item buttons. The casts are pure noise because findViewById returns a generic T that extends View, so the compiler infers the target type from the left-hand side.

The fix is to drop the cast wherever the result goes straight into a variable or field with a concrete type. The inferred type then comes from the declaration. For button1 through button4 that is the local Button declaration. For listView it is whatever ResultTab declares, which should be PullRefreshListView. For countText it is presumably TextView. I should check that the tab fields really have those types, because inference only helps if the declared type is the one I expect. If a field were declared as a supertype, the code would still compile but callers like allTab.listView.setActivity(this) would break. The field types aren't changing here, so this should hold.

I considered going further, for example a view-binding library or a helper that binds each tab from an id prefix. The four tab blocks invite that. But that would change structure and behaviour risk for what is meant to be a mechanical cleanup. Keeping each line otherwise identical keeps review trivial. The comments about per-tab header inflation and the shared WordClickListener stay as they are.

On edge cases, runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong view class still fails with a ClassCastException at the same point. Calls on a different view, like allHeader.findViewById, work the same way, since View.findViewById is generic too. The case to be careful with is a findViewById result passed directly as a method argument, especially to a varargs or overloaded method. There the cast can still drive overload choice or inference, and removing it may change which method is picked or fail to compile. I'll leave casts in argument position alone. The other activities in the same sweep, such as the download screens that pass (TextView) findViewById(...) into a style helper, keep those casts for this reason. The multi-line casts in one download adapter can be handled separately.

The same pattern repeats across the project: the two download activities' onCreate and view holders, TradeActivity's onCreate and row binding, and more. Those get the same treatment, limited to plain assignments. I also need the compile SDK to be at a level where the generic signature exists. Otherwise none of this compiles, so a quick check of the build configuration comes first.

For testing, there is no new behaviour to check. What matters is that the project compiles cleanly and the redundant-cast lint warnings drop for the touched files. A quick smoke run should open the online result screen, switch across all four tabs, tap item buttons, and open the download and trade screens to confirm every view still binds and no ClassCastException appears.